In the config editor, the only way back to a default today is resetting a whole category, and a single field cannot be emptied in one step. Users want a per-field "Default" (only where a default exists) and a "Clear", both unsaved until Save.

The view model already has resetCategory, which writes defaults into the pending edits and sets a navStatus message. It also has save, which sends state.value.maps. Per-field actions should follow that model: each records a value in editedValues, mirrors it into maps, and refreshes modifiedKeys from editedValues.keys so the Save button turns on. Resetting a field needs its default from state.value.defaults. If defaults is null or holds no entry for the key, the function does nothing, and the form shows the Default button only when defaults contains the key. Clear sets an empty JsonPrimitive, and the same object goes into both editedValues and maps so they stay in step.

The maps update makes a new LinkedHashMap rather than changing the existing map in place. That way the earlier state value keeps its own contents and the state update is a real change. If maps is null, it stays null. I'll extend the existing reset test. It should check that display.theme returns to "dark", that model.provider becomes "", and that model.provider ends up in modifiedKeys.